The `isExistHighVersion` check in `PackageUtil` names its threshold parameter `votecode`, which is unclear. Callers and readers have to guess that it means the minimum acceptable version code. The parameter, its Javadoc and the inline comment should all make clear that it is the minimum version code and that an equal version passes.

Right now `isExistHighVersion` looks up the package's `PackageInfo` and returns true when it exists and `pi.versionCode >= votecode`. Any exception from the lookup is printed and treated as "not installed". The logic is fine. The trouble is that `votecode` tells a reader nothing, and its meaning only comes across through the Javadoc text "准入版本号" and the comment about 100 versus 99. I want the name itself to say it is a minimum version code, so I'm renaming it to `minVersionCode` in the signature, the `@param` tag, the comparison and the explanatory comment.

This is a pure rename of a parameter. The public method name and its argument order stay the same, so callers probably need no changes. The `>=` comparison must stay as it is so that equal versions still pass. Re-wrapping the comment keeps it within the line width. A test should pin the boundary: with a threshold of 100, versionCode 100 returns true, 99 returns false, and an uninstalled package returns false.